In the player code, several local names do not say what they hold. In playChannel, the Boolean returned by selectStream is called screenEntry, though it only decides whether to navigate to the player screen. In PlayerScreen, the position callback's parameters are single letters, and the stream-options updater is called options, which reads like data rather than an action. This is a pure readability cleanup: rename these locals so the code reads accurately, with no change in behaviour.

In playChannel, the result of MainActivity.selectStream is stored in screenEntry, and navigateTo(screenStack, "PLAYER") runs only when it is true. The comments already say the Boolean alone decides whether navigation happens, and that a false result leaves the stack as selectStream left it. But screenEntry suggests a stack entry or a screen value, not a yes/no answer. I'll rename it playsInApp, since a true result is what sends us to the in-app player. I'll update the comment that names the variable so it matches. The call arguments, including the trailing false, stay exactly as they are.

The same problem exists in PlayerScreen. The position lambda takes p, d, playing and writes them into currentPositionMs, durationMs and isPlayerPlaying. Naming them positionMs and lengthMs makes the units and targets clear. I'm avoiding durationMs for the parameter because it would shadow the state it writes to. The StreamOptionsUpdater instance called options is invoked like a function from the audio, subtitle and preferred-engine callbacks. Calling it updateOptions says it applies a change. Every call site inside that callback list has to be renamed along with it, or the code won't compile.

All of these are local renames, so nothing outside these functions should be affected. The existing tests for stream selection and navigation should cover this unchanged. At most, a test could confirm that PLAYER is pushed only when selectStream returns true.